The callback that fetches promotion content still implements the old ResponseCallback methods and logs through SdkLog, so it no longer compiles now that the interface and logger have been renamed. It needs to follow the new names, and failure and success handling should behave exactly as before.

ContentFetchCallback overrides onFailure and onSuccess and logs through SdkLog. The ResponseCallback interface is being renamed to onError and onResponse, and logging across the SDK is moving to SynoTorLog. The sibling callbacks PromotionLinkCallback and PromotionRefreshCallback are being moved over the same way. If this class is left alone, its @Override annotations break the build. I considered keeping a bridging default method in the interface, but that would leave two names for one event, so I am renaming the overrides outright.

The method bodies stay the same apart from the logger call. On error the callback logs the response, or "no json" when res is null. It then increments manager.fetchedCount and compares the result with manager.expectedCount, so the last failure still completes the batch. On response it calls manager.processPromotion(response, promotion, true). Any other implementer or caller of the old method names probably still needs a look. A test should check that a final failure still triggers the end-of-batch path and that a success still reaches processPromotion.